The edit-multiple screen gets its ViewModelFactory from a shared view model resolved as MainViewModel. Multi-record editing is a details feature, though, so the screen should draw on the shared details state and stay consistent with the details pages it edits.

Today the lazy factory getter inside EditMultipleFragment resolves a shared view model through createViewModelLazy with MainViewModel's KClass. The store, extras and factory come from the fragment's own getter classes: EditMultipleStoreGetter, EditMultipleViewModelGetter and EditMultipleFactoryGetter. It casts the lazy value to MainViewModel and passes it, along with the application, into ViewModelFactory. As a result, edit-multiple is tied to the map-level model instead of the details state it actually edits. I want to swap the class literal and the cast to details.state.BaseDetailsViewModel and leave the rest of the lazy wiring alone. Rebuilding the factory is not what I'm after, only the shared model behind it.

Several things need checking. ViewModelFactory has to accept a BaseDetailsViewModel, and any constructor overload or parameter type probably changes with it. The three getters must resolve to the same owner the details pages use, so that the same instance comes back. I also need to see what ViewModelFactory builds from that argument, in case it reaches into members that only MainViewModel has. A test should open edit-multiple from a details page and assert that the model it receives is the same details instance that page is using.